When the message poll brings back a demand notice (type "demandGoodNotice"), nothing is shown to the purchaser today. The notice's demand content is dropped, so a purchaser sitting in the message centre or any other screen never learns of a new demand. The notice should pop up the take-order popup over whatever screen is in front. It should show the demand's description and its count, and its 去看看 button should open that demand's detail page. This matters because these notices are how purchasers get to new demands quickly.

MainActivity already keeps a `PopTakeOrderPopup` field and uses XPopup to show popups such as the gratis popup. The new-message poll yields a `NewMessageBean` whose entries carry a type, session id and message id. Nothing in MainActivity reacts to those messages, though, and the entries have no content field. So a "demandGoodNotice" arrives with no payload to show and no one listening. The first step is to give `NewMessageDTO` a `content` string with a getter. The demand JSON (demandId, thumb, demandGoodCount, content) then survives parsing and can be turned into a `DemandPopBean` with Gson.

I'll add an EventBus subscriber on the main thread in MainActivity that takes the `NewMessageBean`, walks its messages, and for each "demandGoodNotice" builds a `PopTakeOrder` from the parsed bean. I'll attach the popup to `MyApplication.getInstance().getCurrentActivity()` rather than to MainActivity itself. The user is probably in the message centre or another screen, and a popup bound to MainActivity would be hidden behind it. Putting the subscriber in MainActivity means it lives as long as the main screen does and isn't tied to one chat screen. Whether the bean is actually posted on the bus where the poll runs, and whether MainActivity registers for events, still needs a look.

Edge cases: several demand notices in one poll each show a popup, and only the last is kept in `PopTakeOrderPopup`. A null type would throw, so I'm relying on the server always sending one. The test should poll a demand notice while ChatMessageActivity is in front. It should check that tvDetail shows the content and tvPropleNumber shows the count, then click tvGoSrdz and check that SrdzDetailActivity starts with the demand id as its "id" extra.